The "my forum" screen's topic/reply code is hard to follow. It has redundant casts on list lookups. It also uses misleading names: paging-state fields called "totals", a request-session field called a user id, and a reply-vs-topic flag called "loading more". Clean these up without changing behaviour.

The adapter pulls rows out of forum.topicList and casts each one to Topic, both in getView and in onClick. The activity does the same on topicList and replyList when it computes the "from" id for paging. Those casts suggest the lists are typed loosely. If they are now generically typed (List<Topic>, List<CommunityNote>), the casts are noise and can go. I still need to confirm that declaration and the cache getItems() types, since a raw list would make the casts necessary again.

The naming is the bigger issue. topicTotal and replyTotal hold a paging state, 3 for "more may follow" and 1 for "no more", not a count. So I rename them to topicState and replyState. MyForumReplyCallback's userId is really the sid checked by UserSession.isCurrentSid, so it becomes sid. updateTopicLoadMore's boolean picks the reply list versus the topic list, so it becomes isReplyList. All of this is pure renaming. Any other readers of these fields still need a look, and tests should still pass unchanged.